The risk action configuration has no way to carry a session key, so callers launching a risk action cannot pass one through and downstream steps cannot tell which session it belongs to. The config should accept a session key, expose it, and keep it when the config is copied into a new builder.

RiskActionConfig is an AutoValue-style abstract class with getters such as getLabel, getExtraConfig and getPaymentProfile. Its Builder exposes a setter for each. The static toBuilder helper creates an AutoValue_RiskActionConfig.Builder and copies fields one by one. There is no session key field, so any identifier for the ongoing session has to travel separately or gets lost. I'll add an abstract getSessionKey getter and a matching builder setter. AutoValue then generates the storage and the builder plumbing.

toBuilder copies fields by hand, so the new value must be copied there too, or it silently drops on rebuild. The setter is named sessionKey rather than setSessionKey. AutoValue accepts both forms, but I'd rather stay consistent with the set-prefixed setters around it, and I need to check that AutoValue does not reject a mix of prefixed and unprefixed setters before settling the name. Callers that build the config probably need to supply the key. If it is not nullable, builds that omit it will fail, so I need to check every build site. A test should confirm that getSessionKey returns what was set and that the value survives toBuilder followed by build.